On the exercise countdown screen, pausing and then resuming can make the exercise end twice. The countdown from before the pause still finishes in the background, so the whistle can sound and the next step can start at the wrong moment, and again when the resumed countdown ends. Also, a resumed countdown ends without the whistle, even when the "pito" setting is on. Stopping the exercise from the confirmation dialog leaves the dialog and screen open. Wanted: only the latest countdown updates the screen and finishes. Each countdown, resumed or not, whistles per the setting. Stopping closes the dialog and leaves the screen.

Right now the first CountDownTimer and every timer created on resume are anonymous. Each one checks only the shared isPaused and isCanceled flags before it updates textView and progressBar. Resume clears both flags so the new timer can run. That means any earlier timer that is still alive passes the same check, and two timers write the seconds and progress at once. Neither onFinish has any guard at all. Whichever timer reaches its end first plays the whistle, queues the TTS and moves on, and the other does the same thing again later. The resumed timer's onFinish also never plays SoundPool.playWhistle, while the first one does.

I want one rule: only the newest timer may act. I'll add an int counter, timerGen, starting at 0. The first timer counts as generation 0. Each resume captures final gen = ++timerGen. Every onTick checks its own generation against timerGen along with the two flags. Every onFinish returns early if its generation is stale, or if the flags say paused or canceled. I could keep a field holding the live CountDownTimer and call cancel() on it instead. But the timers are created inline in two places, and a counter can't leave a stale timer half-cancelled through a missed reference. The comment in the stop dialog's handler says the timer cancels on its next tick; I should check that the skip branch really calls cancel(). If it doesn't, a stale timer just sits quiet until onFinish, where the guard stops it.

Edge cases. After several pause/resume cycles, only the last gen matches. A pause that lands between ticks leaves isPaused set, so the old timer's onFinish also returns. A cancel through isCanceled now also stops the end-of-exercise actions, not just the ticks. While fixing the resumed onFinish, I'll add the whistle, read from sharedPref "pito" the same way the first timer does. In the stop dialog's handler, after isCanceled = true, I'll call dialog.dismiss() and finish() so the user actually leaves the screen. I still need to check that mostrarAnuncioInt() copes with the activity finishing right after it is called.

A test should cover several cases. Start, pause, resume, and let the countdown run out: exactly one whistle and one TTS/advance. Repeat with two pause/resume cycles. A resumed countdown with "pito" on whistles, and with it off stays silent. Confirming stop closes the screen, and no whistle or TTS fires later.